Across the hidden-media screens (images, videos, audio and the folder lists), every view lookup still wraps findViewById in an explicit cast to RecyclerView, Toolbar, TextView, EditText, ImageView, ProgressBar and so on. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. That noise hides warnings that actually matter. I'd like the view-binding code in these activities cleaned up so that each lookup relies on the target type alone, with no change in behaviour and no change to which views get bound.

In ImageHiddenActivity, bindViews looks up the RecyclerView, the Toolbar and the empty-state TextView. It casts each result before assigning it to mediaList, toolbar and emptyText, and only then calls setSupportActionBar. The unhide dialog does the same. It inflates dialog_unhide and casts lookups for the folder path EditText and the select-folder ImageView. Both progress dialogs inflate progressview and cast the ProgressBar and the two counter TextViews. Every cast is redundant because findViewById is declared generic and takes its type from the assignment target. The field and local declarations already give that type.

My fix is to drop the cast expressions and leave the targets' declared types as they are. I won't switch to View Binding or Kotlin synthetic properties here. That would add build configuration and generated classes, and it would touch layouts, which is far beyond a warning cleanup. I also won't change any declared type to make the inference line up. selectFolderIcon is a local declared as ImageView, so it keeps that declaration and inference resolves to ImageView. The fields mediaList, toolbar, emptyText, folderPathInput, progressBar, counterText and percentText need no change. Their declarations should still get a quick look to confirm they carry the specific types. If a field were declared as plain View, dropping the cast would break a later call such as setText, though the compiler would catch that right away.

A cast that was doing real work is the one edge case worth thinking about, such as narrowing to a subtype the field isn't declared as. At runtime nothing changes. The generic method performs the same unchecked cast at the assignment, so a wrong layout still fails with a ClassCastException. The IDs stay the same, and so do the layouts and the order of setSupportActionBar after binding.

The same cleanup belongs in the sibling activities that repeat this pattern: VideosHiddenActivity, AudioHiddenActivity, VideoFoldersActivity and probably others with progress or create-folder dialogs. That keeps the codebase consistent. This work needs no new unit test. Checking it means compiling cleanly with the redundant-cast inspection quiet, then running the screens once. Each list should show, the empty text should appear, and the unhide and progress dialogs should still bind their widgets.